Loading any of the generated JAXB model classes, such as AccountInfoDetailsImpl, deserializes its validation schema grammar eagerly at class-initialization time. That happens even when validation is never used. The schema grammar should be built only when a validator is actually requested, so class loading stays cheap.

Right now AccountInfoDetailsImpl fills its static schemaFragment in a static initializer by calling SchemaDeserializer.deserialize. So the grammar is built as soon as the class initializes, whether or not createRawValidator is ever called. Many sibling model classes do the same thing with a static final field initializer. The cost falls on every class load, and any failure in deserialization would surface as a class-initialization error rather than at validation time.

I'll drop the static block and let createRawValidator build schemaFragment on first use with a null check, then pass it to REDocumentDeclaration as before. The field is already non-final here. In the other classes it has to lose final, and each of their createRawValidator methods needs the same guard. Some of those classes probably still need that guard added.

A static holder class would also give lazy, thread-safe init, but this pattern is smaller and matches all the generated classes. The check is unsynchronized, so two threads racing could both deserialize. That just builds a duplicate grammar, which I judge harmless.

A test should check that the class loads without deserializing. It should also check that createRawValidator returns a usable declaration and reuses the cached grammar on later calls.